The test helpers for tapping a button's centre and picking an options-menu item are copied across several test classes, and some tests borrow them from unrelated tests. The tests should share one common way to tap a game object and to open a menu item, so behaviour stays consistent and unrelated tests stop depending on each other.

Today ScorePushTest taps the Home leaderboard and play buttons through LeaderboardTest.tap, which calls Play.tapBuffer at the button's centre (x + w/2, y + h/2). The same centre calculation also appears in PlayGameTest.tapPlay, SettingsTest.click and Buttons.tap. Buttons.menu opens the options menu and clicks item n. So a score-push test depends on a leaderboard test class only for a one-line helper. Since Play already owns tapBuffer, the activity and wait, I'll move both helpers into Play: Play.tap(GameObject) and Play.menu(int).

Play.tap takes a GameObject rather than MyButton, so SettingsTest can pass any GameObject. It only taps at the centre and does not wait. Callers that waited afterwards (SettingsTest.click, Buttons.tap) keep their own Play.wait(100). Play.menu keeps Buttons.menu's behaviour: open, wait, click item n, wait. Then LeaderboardTest.tap and Buttons.menu can go, and every caller needs updating: RecordsTest, LeaderboardOfflineTest, AboutTest, OptionsMenuTest, here, and probably others. No new test is needed. The existing tests should pass unchanged, which shows the taps still land in the same place.